The biometric-login session view model is hard to read and maintain. It extends a base class with an unclear short name, and its login-state flags use an equally opaque holder type. The lazily built consent date sits behind a field whose name and type say nothing about what it is. I want this class to use the standard AndroidX ViewModel and LiveData types, and the standard Kotlin lazy type under a plain name. Behaviour must stay the same: the same starting values, and the consent date still read from KeystorePrefs on first use.

SessionViewModel holds the state that the biometric-login callbacks share. It extends a0 and keeps its flags in r<Boolean> fields: isLoading, loginFailed, consentMismatch, biometricChanged, navigateEvent, sessionExpired, messages and authenticated. The constructor gives only sessionExpired (false) and isLoading (true) a starting value. It also builds three empty-string holders that it never stores. The consent date lives in consentDate$delegate, typed i.b_2, which is filled by AppUtils.lazy(ConsentDateInitializer.INSTANCE). None of these names tell a reader what the field is.

The same cleanup is under way in SplashViewModel, ConsentRevokeViewModel, StartViewModel, LoginOptionViewModel and the fragments that build their view models. In those classes a0 becomes androidx.lifecycle.ViewModel and some of the r fields become MutableLiveData. ConsentDateInitializer now extends kotlin.jvm.internal.Lambda and implements Function0, so AppUtils.lazy can take it as an ordinary Kotlin initializer. That lets me type the holder as kotlin.Lazy. I rename it consentDateLazy, because the $delegate suffix looks like generated code rather than a field someone chose.

I switch the base class to ViewModel. I retype authenticated, loginFailed, consentMismatch, biometricChanged, sessionExpired, messages and isLoading as MutableLiveData, and build them with the same arguments they have today. I leave navigateEvent as r for now. The other converted classes also keep some r fields, such as appRevokeDialogEvent, hotlineRevokeDialogEvent and consentResult. I can't tell from the name alone whether r is plain MutableLiveData or carries extra event behaviour. Converting that field blindly could change how the navigation observer fires, so it stays until I have looked at r and its observers. I also keep the three throwaway empty-string holders, only changing their type, so the constructor does the same work.

Everything that touches these fields needs a look. Code that reads consentDate$delegate has to move to consentDateLazy. Code that stores one of the retyped flags in an r-typed variable, or calls an r-specific method on it, will no longer compile if r is not a supertype of MutableLiveData. That includes the callbacks in this package, the login activity and any data-binding layouts. The fragment that builds this view model probably needs the same ViewModelProvider(...).get(...) form used in SplashFragment and SettingsFragment.

A test should check that a SessionViewModel obtained through ViewModelProvider starts with sessionExpired false, isLoading true, and the other converted flags null. It should check that observers on authenticated, loginFailed and the rest receive values posted by the callbacks. It should also check that consentDateLazy returns the date stored in KeystorePrefs, and does not call ConsentDateInitializer until first access.